The per-data-center config cache stores the org chart settings under the "selectedConfig" key instead of the actual selected configuration collection. Anything reading the selected config gets the wrong data. The cache should hold the real selected configuration under that key.

Right now the initialization loads the org chart settings from OrgChartSettingFactory and then calls SelectedConfigFactory's getSelectedConfigCollection, but it throws the result away. Later, when filling oneDCConfig for the current dbKey, it puts orgChartsetting under both "setting" and "selectedConfig". So consumers asking for "selectedConfig" silently receive an OrgChartSettingCollection. That looks like a copy-paste slip, since the selected-config query runs anyway and its value is never used.

The smallest fix is to capture the return value of getSelectedConfigCollection in a local and put that under "selectedConfig". I keep it typed as Object because the map holds Object values and I don't need the concrete collection type here. The null check on orgChartsetting stays as it is. I am not adding a null guard for the selected config, which means a null could end up in the map. Readers of "selectedConfig" probably cast it to the selected-config collection type, so they still need a look, because they may have been written around the wrong type. A test should pin down that after initialization, the "selectedConfig" entry for a dbKey is the selected-config collection and "setting" is still the org chart settings.